Several fields and methods in the game code have misleading names. GameActivity's persistent `GameState` object sits in a field called `soundManager`. Its `SceneManager` is called `gameManager`. The live game scene is reached as `gameOverScene`, the splash scene as `loadingScene`, and leaving a game to return to the menu is called `startGame`. Anyone reading or testing the code is misled about what each one holds or does. The names should say what each thing is, with no change in behaviour.

Today GameActivity stores its `GameState` in a public field named `soundManager`, and callers reach coins and best-jump data through it. StartButton, GameScene and JumpResultScene do, and the tests do too, with `setGoogleGameServices` and `getGoogleCloudAuthKey`. The `SceneManager` reference is `gameManager`. Its `gameOverScene` is plainly the running game scene: it gets paused in onPause and is cast to `GameScene` by the tests. Its `loadingScene` holds a `SplashScene`. Menu and back actions call `startGame()` to leave a game.

I am renaming rather than wrapping with aliases. Keeping the old names alongside new ones would leave the confusion in place. The fields are only referenced within the project, so a rename is enough. In this test file, ShopSaveTest, that means swapping `activity.soundManager` for `activity.gameState` in the shop helper, the restart assertion and the save round-trip test. The same swap is needed in CrashTest, HeadstartPowerUpTest and the scene classes. SceneManager itself has to rename `gameOverScene`, `loadingScene` and `startGame`, and any other caller still needs a look.

Nothing here should change how the game behaves. The existing tests already pin that down. Coins set through `gameState` have to persist across a fresh harness, with `values` equal and unknown keys like "note" kept. Back and menu buttons still have to reach the menu. They should compile and pass unchanged apart from the names.